The job search screen has several small faults around paging and search history. Tapping a history chip after scrolling requests a later page instead of the first one, and it may show the wrong keyword if the list it reads from is out of sync with the chips. After a search reaches the end, a new search that returns a full page still cannot load more. A failed load-more leaves the page counter advanced, so a retry skips a page. Clearing history may miss saved keywords. The history adapter also returns the wrong item for a position. All of these should behave predictably.

Today the chip click handler in the history adapter reads `historyKeywords.get(position)` rather than the adapter's own `dataList`. It then calls `getHomeList` with whatever `page` holds. If the user has paged down, the tap fetches a later page for the new keyword. I want the click to read from `dataList`, since that is what the chips are drawn from, and to set `page = 1` first, matching what `Search()` does. `getItem` currently returns `dataList.size()`, which is plainly wrong for a `BaseAdapter`. It should return `dataList.get(position)`.

In the success path, a full page (at least `count`) calls `setEnableLoadMore(true)`. But once `finishLoadMoreWithNoMoreData()` has run for an earlier query, the refresh layout probably keeps its no-more-data state. A later full result would still show "no more". Calling `setNoMoreData(false)` alongside enabling load-more clears that state. On a non-success code, a load-more only stops the indicator, and `page` stays incremented. I step it back with `page--` in that branch, so the next pull asks for the same page again. The first-page branch needs no change, because page is already 1 there. The comment above that branch needs updating to say so.

For clearing history, the background task iterates `historyKeywords` as last loaded. Keywords inserted by a search since then may not be in that list. Re-querying with `historyKeywordDaoUtil.queryAll()` inside `doInBackground` means the delete loop sees what is actually stored. Because that field is now assigned on a background thread and read on the main thread, I mark it `volatile` so the write is visible. I also make `Search()` synchronized. I am not certain that is strictly needed, since `Search()` probably only runs on the main thread; whether anything else calls it still needs a look.

Tests should pin down several cases. A chip tap after loading page 2 requests page 1 with that chip's text. A full result after a no-more-data result re-enables loading. A failed page-3 load leaves `page` at 2. `getItem(i)` returns the i-th keyword. Clearing removes keywords added after the list was last read.